When the native AD fetch hands pages of results back to the reports handler, any error while converting a page or adding it to the queue is only logged. The page is silently dropped, and the fetch still looks successful to whoever started it. That applies to the general AD object fetch and to the DC user fetch. Reports can end up missing objects with no sign that anything went wrong. A fetch during which any page failed should report failure to its caller. A fetch where every page succeeds should behave exactly as it does today.

Today the fetch methods call `fetchBulkADdata` on the AD access API and pass "DM_ADREPORTS_IMPL_CLASS". The native side then calls back once per page. With the false flag it calls `convertADDataAndAddToQueue`; with the true flag it calls the DC user conversion callback. Both callbacks wrap their work in a try and catch `Exception` by writing a warning. The fetch method only sees the integer count that comes back from native. It logs "Returned from native." and the count, and carries on as though everything arrived. A failed page therefore leaves no trace beyond a log line.

The root problem is that the callbacks have no way to report back. They return void, and the interface signature is probably fixed by the native contract. Changing it to return a status would mean changing the native side as well. Letting the exception escape the callback is also a poor choice, because it would unwind into native code with unclear results. The returned count cannot carry the information either. What I can do is record, inside the catch blocks, that a page failed, and have the fetch method check that record once native returns.

The record has to be a static field rather than an instance field. The native layer is handed a class name, so it probably builds or looks up its own handler instance for the callbacks rather than calling back on `this`. I'll make it `volatile` because the callback may run on a different thread from the one waiting on `fetchBulkADdata`. The flag gets reset to false immediately before each native call, so a failure in an earlier fetch cannot poison a later one. It gets set to true in both callbacks' catch blocks.

After the call returns, each fetch method throws an Exception if the flag is set. The messages say whether it was AD data or DC user data that failed to convert or queue. I still need to look at how each fetch method's surrounding handling treats a thrown exception. The failure has to actually reach the caller rather than be swallowed again. I'll also update the comment on `convertADDataAndAddToQueue`, which currently says the caller is never told.

There are edge cases I'm deliberately not addressing here. Pages queued before the failing one stay queued, because this change signals failure but does not roll anything back. Because the flag is static, I also need to check whether two fetches can ever overlap. If they can, one fetch's failure could be reported by the other, and that would need per-fetch tracking instead. The success path is unchanged: when no callback fails, the flag stays false and the count is logged as before.

A test should stub the AD access API so that `fetchBulkADdata` invokes the conversion callback with input that makes conversion throw. It should then assert that the fetch reports failure, and do the same for the DC user path through its callback. A second test should run a failing fetch followed by a clean one and confirm the clean one succeeds, which proves the reset works. A plain successful run should still return the same count and queue the same data.